On the home screen, when there are no recent movies or series, the empty-state view appears, but the backdrop can show up again on top of it. The backdrop should stay hidden whenever the empty state is shown, so the screen looks consistently empty.

Right now the empty-state branch hides outer_nested_view and rl_backdrop and shows ll_no_data_found. Execution then falls through to updateBackdropVisibility() at the end of the block. The comment there says this is on purpose, so featured items can bring the backdrop back. The result is that the helper can undo the hide the empty branch just did, which leaves a backdrop over a "no data found" screen. The simplest fix is to return from the empty branch so the helper only runs when a recent list has items. I'll also reword the comment to match. I could instead add an empty-state check inside updateBackdropVisibility, but it probably has other callers, and I haven't confirmed its logic, so keeping the decision at this call site is the narrower change.

The early return also skips anything else in the method after the if/else. I still need to look at whether any cleanup or listeners after the visibility block assume they always run. A test should check that with both recent lists empty, rl_backdrop stays GONE and ll_no_data_found is VISIBLE, even when featured items exist. It should also check that with items present, the backdrop is still driven by updateBackdropVisibility.